The project has several callback classes all named DialogResultCallback, each with its own outcome methods (onAllGranted, onPermissionDenied, onAgree, onContinue, onFinish…). We want one shared callback that reports outcomes only as onGranted and onDenied, so callers implement a single, consistent contract.

In this manager the callback logic stays the same. It fills a callback's pending set before any dispatch, and it offers each callback the batch results in order until one dispatch returns true. Only the comments here name the old methods onAllGranted and onPermissionDenied. Once DialogResultCallback exposes only onGranted and onDenied, those comments would describe methods that no longer exist. So I keep the examples and change only the names.

I prefer consolidating on two verbs over keeping per-package variants or adapters. The dialog listeners map naturally: positive, cancel, dismiss and finish become onGranted, and negative becomes onDenied. Every runnable and every subclass has to switch to the new names. Other implementers in the remaining files still need a look. Tests should pin two cases: request [A, B] with A already granted fires onGranted only after B's result, and [A denied, B granted] posts onDenied for A without offering B.